In the community reply preview list, reply text and the replied-to nickname sometimes show up wrong. Characters such as "<", ">" or "&" get treated as formatting, so part of the text vanishes or is styled oddly. User-written text should always appear exactly as typed.

The adapter builds each preview line as an HTML string. It wraps the replier name, the replied-to name, a separator and the reply content in font tags with fixed colours, and the result is probably then rendered through Html.fromHtml. Right now `toName` and `content` go into that markup as-is. Any angle brackets or ampersands a user types are parsed as tags or entities rather than shown, which swallows or garbles their text.

The fix is to run those two user-supplied values through Html.escapeHtml before putting them in the font tags. The colour markup stays as it is, so the styling still works. Building the line with spans instead would also work, but it is a bigger rewrite than needed. escapeHtml also turns runs of spaces and non-ASCII characters, including emoji, into entities, and those should decode back to the same text when rendered. `name` is still inserted unescaped, and whether it needs the same treatment still needs a look. A test should check that content like "<b>hi</b>" and "a & b", and a similar toName, show up literally, with the colours unchanged.